The incoming-call card sometimes shows stale information. Suppose one call's patient has plant or next-reserve times, or a CT image. A later call from a patient without those can still show the earlier times, and can lose the picture for good. Each card should show only the current caller's data.

The binding method in FloatView sets the introducer name every time. The plant time and next reserve time are only set when they are non-empty and do not contain "1900", and nothing resets them otherwise. When the card view is reused for another call, the TextViews still hold the previous caller's text. The CT image has the opposite problem. A null ctUri clears the drawable and hides imageCt with GONE, but the non-null branch only calls Utils.displayImage. After one patient without a CT, every later CT is loaded into a hidden view.

I'll add else branches that set both time fields to "". The non-null branch will set imageCt VISIBLE before displaying the image. Clearing the views in a separate reset step would also work, but making each branch assign a value keeps the view state a direct function of the inputs. The test should ring a patient with times and a CT, then ring a patient without a case and one whose case has no times, on the same card. It should assert blank times and a GONE image for those two, then ring the first patient again and assert the image is VISIBLE.